Several fragment transactions call addToBackStack with an explicit `(String) null` cast. This happens in the JavaScript interface handlers that open the personal detail screen and the system settings screen, and in other places such as the splash screen and the people details photo viewer. The cast is noise. It makes these long builder chains harder to read and stands out from ordinary Android code. The wanted outcome is cleaner, consistent calls with unchanged behaviour.

In the two runOnUiThread blocks of WadoJavaScriptInterface, the code builds a transaction on baseFragment's fragment manager. It sets the slide animations, adds a new PersonalDetailDataFragment or a SystemSettingFragment for the current user info id into R.id.fragment_container, hides baseFragment, and calls addToBackStack((String) null) before commit. A cast is only needed to pick between overloads, and addToBackStack takes a single String name. A bare null therefore resolves to the same method and passes the same value. Dropping the cast changes nothing at runtime: the entry is still unnamed, and the animations, container, hide and commit stay exactly as they are.

I am keeping the edit to the cast alone. I am not restructuring the chains, because the goal is readability without any behavioural risk. The same pattern appears in SplashActivity, where the transaction ends in commitAllowingStateLoss, and in PeopleDetailsFragment, so I will clean those too for consistency. I should probably search the project for any remaining `(String) null` arguments to addToBackStack. I also need to confirm that the FragmentTransaction type in use has no second single-argument addToBackStack overload that would make a bare null ambiguous. Compilation settles that. No new test is really needed. At most, a check that these screens still open and that back navigation still pops them would confirm nothing regressed.